The app no longer compiles. In the app component, the method that builds the map from activity, dialog and fragment classes to their injector factory providers is rejected because the individual provider fields do not fit the map's declared value type. That blocks every build, including work in unrelated screens such as the home banner and rating handling. I want the component to compile again while keeping exactly the same class-to-factory entries, so that injection keeps working for every screen currently in the map, from SplashActivity through EditVehicleFragment.

The method mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds an ImmutableMap with the value type Provider<AndroidInjector.Factory<?>>, sized with builderWithExpectedSize(39). It calls put once per screen class. Most values are subcomponent factory provider fields held on appComponent. The last four, for SelectModelYearFragment, SelectManufacturerFragment, PlateCodeFragment and EditVehicleFragment, are fields of the enclosing subcomponent itself. Each field is probably typed as a provider of its own specific subcomponent factory rather than of AndroidInjector.Factory<?>.

That typing is the cause. Java generics are invariant. Even if SplashActivitySubcomponent.Factory implements AndroidInjector.Factory<SplashActivity>, a Provider of that factory is not a Provider<AndroidInjector.Factory<?>>, so put rejects it. Since every entry follows the same pattern, every entry fails, not just one.

I could retype all the provider fields as Provider<AndroidInjector.Factory<?>>. That would mean touching every declaration and initialization in this large class, and anything that reads those fields with the specific type would probably break. I could also cast through Provider<?> and then to the exact target type, but that is noisy across dozens of lines. A raw (Provider) cast on each value is the smallest uniform fix. The raw type is assignable to the parameterized parameter with only an unchecked warning. The runtime objects do not change at all: the same provider instance goes in under the same key. I will apply the cast to every entry, including the four local fields, so the map reads consistently and no single entry is left to fail later. I will keep the expected size and the order of entries as they are.

The main edge case is that the raw cast removes the compiler's check that each value really is a factory for its key. If a provider were ever paired with the wrong class, the failure would move from compile time to a ClassCastException at injection time. So I want to check, once, that each key still sits next to its matching provider: SplashActivity with splashActivitySubcomponentFactoryProvider, FAQsActivity with fAQsActivitySubcomponentFactoryProvider, and so on. The unchecked warnings are acceptable here, but they should not be promoted to errors for this class.

The build is broken in other places too, so this alone will not make it green. In HomeFragment, the banner of type 2 passes orderId to SubscriptionActivity.startSubscription, and that call needs to use subscriptionId instead. The rating close callback sets order.rating, which needs to become order.isRating. Both probably follow renames elsewhere in the project, and I still need to look over the remaining callers of those names for the same mismatch.

A test should pin down that the component compiles and that the injector map holds every listed class as a key. Each value should resolve to a factory that can inject its screen without a ClassCastException. Launching a couple of activities and one of the four vehicle fragments through the injector would catch a mispaired entry. A quick check that the type 2 banner opens the subscription screen with the banner id would cover the HomeFragment side.